WakeLockHelper acquires a wake lock before it starts its background work, but nothing releases the lock after the work finishes. The device can therefore stay awake indefinitely and drain the battery. The lock should be held only while the worker thread runs, and it should be freed even if that work throws.

Both entry points call mWakeLock.acquire() with no timeout, as the comment notes, and then start a thread that runs MultiTaskRunnable or ProgressRunnable. The method returns at once. Nothing in this file releases the lock afterwards. Unless those runnables release it themselves, which I still need to check, the lock leaks every time. Releasing in the caller right after start() would be wrong, because the caller does not wait for the work. The release has to happen on the worker thread.

I'll wrap each runnable in a thread lambda that calls run() inside try and releases in finally. This covers both normal completion and exceptions. I also need to confirm that the runnables don't call release too, because a double release on a reference-counted lock throws. Overlapping calls are another case: the second acquire replaces or reuses mWakeLock, so each thread's release must match its own acquire. A test should check that the lock is no longer held after the work finishes or throws.